The route-drawing tasks in the maps direction fragment do not line up with the coroutine async-task base class. Their overrides take and return nullable strings, but the declared type arguments are non-null. The fragment should build, and route download and parsing should behave as before.

DownloadTaskCo is declared as CoRoutineAsyncTask<String, Void, String>, yet its doInBackground takes vararg String? and returns String?. ParserTaskCo likewise uses plain String for its input. The override signatures and the type arguments therefore disagree, probably because the base class now checks nullability strictly. I could make the overrides non-null instead, but a download can fail, and the URL or response handed along may be null. Nullable type arguments describe the data honestly and leave the bodies untouched. ParserTaskCo's result type is already nullable.

Once Result becomes String?, DownloadTaskCo's onPostExecute has to accept String? and still needs a look so a null reaches ParserTaskCo without a crash. The execute call sites should also be checked. Other subclasses, such as DownloadPDF, need the same treatment. A test should cover two cases: a normal route still gets drawn, and a failed download passes null through the chain without throwing.